The upload listeners that report failed auto-reply video uploads call `AutoReplyViewModel.postError`, but the view model now exposes its error-posting accessor as `accessPostError`. Until the callers are brought in line, the listeners no longer match the view model. The goal is that upload failures keep posting error 1304 to the update LiveData as before, so the UI still shows the failure.

In this listener, both the FAILED branch of the state callback and the error callback build a `ResponseThrowable` from `ExceptionConverter.fromErrorCode(1304)`. Each runs the null check on it and then calls the static `AutoReplyViewModel.postError` with the view model, the update LiveData and that throwable. The other upload listeners, `VideoUploadListener` and `UploadTransferListener10`, follow the same pattern, though `VideoUploadListener` passes the throwable inline without the null check. They are moving to `accessPostError` with the same argument list. I am making the same change here so nothing still calls the old name.

The simplest fix is to swap the method name in both places and leave everything else alone. That includes the 1304 code, the check message and the logging after the error is posted. I am not merging the two paths. A single failed upload can still post the error twice, once from FAILED and once from onError, and the comments accept that. Other callers of `postError` across the project probably need a check as well. A test should confirm that both FAILED and onError post an error result carrying code 1304 to `getUpdateLiveData()`.